On the scan screen, if Bluetooth is off and the user then turns location on, the screen shows the device list instead of asking to turn Bluetooth on. The app confuses the two settings. The location and Bluetooth states should be tracked separately, so each prompt appears only when its own setting is off and the list appears only when everything is ready.

Today LocationStateReceivers seeds viewModel.bluetoothEnabled once with adapter enabled AND location enabled. After that, the location broadcast handler (SwitchedCallback case 6) writes the location result straight into that same bluetoothEnabled flag. So a location change overwrites what the adapter handler, probably BluetoothToggleEffect kind 0, stored. With Bluetooth off and location turned on, the flag becomes true. SettingsContent then composes the toggle and device menu, and the Bluetooth-off prompt never shows. Meanwhile BleUiUtils decides the location prompt by calling Helpers.isLocationEnabled directly rather than reading any state.

I could fold both checks back into one value inside each handler. But keeping one flag per source is simpler, and each receiver owns only its own flag. So I'm giving ScanViewModel a locationEnabled state, initialised false like the others. The seed sets bluetoothEnabled from the adapter alone and locationEnabled from Helpers.isLocationEnabled. Case 6 writes locationEnabled. BleUiUtils reads the state, and the SettingsContent gate requires all three flags. The class doc comment needs updating to match. A test should turn Bluetooth off, then turn location on, and check that "BLUETOOTH DISABLED" shows and "No devices found" does not.